There is no Robolectric coverage for the privacy lock code. Nothing checks that a code set on the privacy settings screen is asked for again when the app comes back through its launcher, or after the screen turns off. A wrong code must keep the lock screen open, and the right code must dismiss it. I want a test that covers this flow and that reuses the existing screen-driving helpers instead of copying them.

SettingJobsTest already has small static helpers for driving screens. text reads a TextView and fill types into an EditText. submit taps a button and asserts the toast that comes back right away. resume pauses and resumes an activity through the instrumentation, which is how MainScreen regains focus from a screen it opened. All four are private, so a new test class for the privacy lock cannot use them. It would have to copy the code, and the copies would drift apart from the originals.

I will drop the private modifier and leave the helpers package-private. The new test lives in the same package and can pull in fill, submit and resume with static imports. I am not making them public and I am not moving them into AppHarness, because that would be more churn than this needs; I can move them later if more classes want them. The bodies stay as they are, so SettingJobsTest behaves exactly as before.

The new test sets the code, including a rejected non-digit entry. It brings the app back through Welcome and checks that a wrong code keeps CipherActivity open while the right one finishes it. It then sends a screen-off broadcast and confirms that resuming MainScreen opens the lock again.